The Boss class and its subclasses rely on single-letter names: c(), i(), j(), and a field g. A reader cannot tell what happens when a boss is hit, hurt or beaten. Give these members descriptive names so the boss flow reads clearly.

Right now Boss overrides c(). It decrements hits, and while hits stays above zero it sets level.bossEnraged and calls i(). On the final hit it sets g to true and calls j(). Both i() and j() are empty hooks, and BossTrigger fills in j() to finish the level. The behaviour is fine. The problem is that nothing in the names says what they mean, and even the class comment has to spell out "c() ... i() ... g ... j()". I'm renaming in place rather than wrapping the old names with new ones. Keeping both would leave two entry points that could drift apart.

The logic stays exactly the same. kill() decrements and checks hits the same way, dead replaces g, hurt() replaces i(), and completeLevel() replaces j(). The renames to c(), d(), g and b() reach into Enemy and the other game objects. That means every override and call site has to follow, including BossTrigger's update() and its bullet loop, plus Player.stop() and finalScreen.show(). Anything that still overrides c() or j() would quietly stop being called, so each subclass still needs a look. A test should confirm that a boss with several hits enrages without dying until the last hit, and only then sets dead and runs completeLevel().